The action click listener no longer matches how the filter model exposes its auto-exposure state: it still reads and writes it as a plain property. It should use the model's current accessors so resetting to auto exposure keeps working exactly as before.

In the 1, 2 branch the listener checks `filterModel.isAutoExposure` and, only when it is off, resets exposure. In manual mode it goes through `cameraController`. It then clears the exposure-time and ISO LUT params, sets the flag to true, refreshes `areaView` and sends `state.ssEvent`. The model now probably provides auto exposure as an explicit getter and setter pair instead of a property, so the property read and assignment no longer resolve. I will call `isAutoExposure()` and `setAutoExposure(true)` directly. I could restore a property on the model or add an extension property, but that would leave two ways to reach the same state.

The behaviour must not change. The early skip when auto exposure is already on stays. The order also stays: LUT params are cleared before the flag is set, then the refresh and the event follow. Other callers that use property syntax on this model still need a look. A test should cover the cases where the flag starts off and where it starts on. When it starts off, a click in cases 1 and 2 should turn it on, null both LUT params and send ssEvent once. When it starts on, nothing should be sent.